MixedContentAdapter does not build cleanly and misbehaves in places. Removing an entry by path copies and saves a shared, app-wide media list instead of the rows this adapter actually shows, so the visible list does not change. The photo row's binding is built with its child views in an order that does not match how they are read at bind time. Several calls reach helpers and request methods that no longer fit. I want the adapter to compile, remove by path from its own rows and refresh them, and create and bind every view mode correctly.

Today `removeByPath` starts from `ParallelMediaCollector.mediaList`, a shared list. It copies that list through a Gson round trip using `MediaListTypeToken`, finds the matching entry, removes it and calls `saveList`. None of that touches the adapter's own `items`, so the rows on screen stay as they were even when the method returns a valid index. The fix is to start from `items` cast to `List<MediaItem>` and finish with `updateItems(list)`, so the adapter shows the shortened list. The method keeps returning the removed index, and when nothing matches it returns -1 and leaves the list alone. I keep the Gson copy and its fallback to a plain copy, so removal still works on a separate list if the round trip fails. I build the type with an inline `TypeToken<ArrayList<MediaItem>>` object rather than relying on the separate token class.

The photo row is the second real defect. At bind time `onBindViewHolder` reads `contentView` as the ImageView for the thumbnail, `labelView` as the size TextView and `headerView` as the selection ImageView. The `RowBinding` call in mode 3 currently passes blank check, filled check, image view, photo size, photo view layout and selection image. That order probably puts views into the wrong slots, so the casts would fail or the wrong view would be used. I reorder the arguments to blank check, photo size, filled check, photo view layout, image view and selection image, which matches what the bind code expects. I still need to check that order against `RowBinding`'s constructor parameters.

The rest is about making the file compile against what exists. `ThrowingHelper.fail` sits inside `run { ...; return null }`, and its type parameter probably cannot be inferred there, so I give it `<Unit>` everywhere. `InflateUtils.inflate` becomes a plain `LayoutInflater.from(parent.context).inflate(...)` with the same parent and `false`. The mode-4 fallback inflates through `ItemViewBinding.inflate`, because the `RowBinding` type has no fitting `inflate`. The `ViewHolder` in the `onCreateViewHolder` signature needs the `RecyclerView.ViewHolder` import.

Image loading gets the same treatment. `loadDrawable` becomes `load`, and the photo row's `loadSource(...).applyOptions() as ImageRequest` becomes `load(item.source).centerCrop()`. That is the same load-then-centerCrop shape the photo/video grid uses, and it drops an unchecked cast. The photo row's crop probably matches what the old options call applied, but that needs a look.

The constructor that takes a `LocaleSource` narrows `requestManager` to `ComponentProvider3`, yet the property is `Any?` and the bind code casts it to `ImageRequestManager`. I loosen the parameter to `Any` so callers can pass the request manager they actually hold. The mode-4 bind currently launches a `ProgressCoroutine(this, position, viewHolder, null, 2)` object as the block; what the trailing `null` and `2` mean is unclear. I replace it with a lambda that calls a plain bind function taking the adapter, holder and position. That bind function has to exist with exactly that behaviour, and every caller of the `LocaleSource` constructor needs checking.

A test should cover the following:
- `removeByPath` with a matching path returns that index, and afterwards the adapter's items lack the entry.
- With an unknown path it returns -1 and leaves the items unchanged.
- The shared collector list is not modified.
- For mode 3, the created holder's `contentView`, `labelView` and `headerView` are the thumbnail ImageView, the size TextView and the selection ImageView.
- Each mode from 0 to 3, plus the fallback, inflates without returning null when the layout is complete.